The login device-profiling test sits in the shared reports test class, where earlier tests leave login receivers registered in the process-wide broadcast manager. Its outcome depends on test order. It should check profiling on login against the backend session from a clean app start, and production code should not carry test-only workarounds.

Right now loginStartsDeviceProfilingWithTheBackendSession runs in ReportsTest next to other tests that each start the app. LocalBroadcastManager is a process-wide singleton, so receivers registered by earlier app starts probably survive into later tests. To make one "bc_user_login" broadcast produce one call, NotifyCenter.register unregisters any mBroadcastReceiver already there before it sets a new one. That guard exists only because several app starts share one process in the tests. The app itself registers the login receiver once per app start.

I'm moving the test into its own Robolectric class so it gets its own JVM, like one process of the app. It has to do its own setup: call AppTestSupport.useBackend, wait for app.initialized, sign in, send the broadcast, then wait until ProfilingManager.fetchSessionId() matches backend.fingerSessionId for the user. It also shuts the backend down afterwards. With that isolation I drop the unregister guard from NotifyCenter.register. ReportsTest then loses the test and its unused Intent, LocalBroadcastManager and ProfilingManager imports. The test should pin down that the profiling session equals the one the backend hands out for that user.